The common presenter starts network requests but never cancels them. When a screen is left and its view detached, any request still in flight runs to completion and then calls back into a view that is no longer showing. That can cause crashes or odd UI updates, and it keeps the screen alive longer than it should be. Detaching the view should stop every request this presenter has started and not yet finished, so that no callback reaches the view afterwards. This should hold for every request method on the presenter, not just one.

Right now every request method in CommPresenter builds an observable chain, subscribes on Schedulers and observes on AndroidSchedulers, and passes in an anonymous Observer<ResponseBody>. Each observer's onSubscribe receives a Disposable and throws it away. A comment on the first one says so plainly: nothing in this class cancels a request once it has started. detachView exists but does nothing. The class comment says the view passed in is the only one any callback reports to. So once a request is under way, its onNext, onError or onComplete will always run and reach commView, even after the screen has gone.

The cause is simply that no handle to the subscriptions is kept. The fix is to hold them somewhere the presenter owns and cancel them from detachView. A CompositeDisposable field fits this well. It is thread-safe for add, and it removes the need to track an individual field for each of the many request methods. Each onSubscribe adds its Disposable to the composite, and detachView calls clear().

I choose clear() over dispose() on purpose. dispose() would leave the composite permanently disposed, and every later add would immediately dispose the new subscription. If the same presenter instance is reattached, or a method is called after detach, its requests would silently never run. clear() cancels what is pending and leaves the container usable. I could also change each call site to use subscribeWith with a DisposableObserver, or keep a Disposable per method. Both mean reworking all of the observers, while filling in the empty onSubscribe bodies is a small, uniform edit. That matters because there are roughly eighteen near-identical subscriptions in this file. I have to make sure none are missed. Any I skip will still leak callbacks.

Edge cases: disposables that have already completed stay in the composite until the next clear. For a presenter that lives as long as a screen that is minor, though a long-lived screen making many calls accumulates entries. Removing them on terminal events would be tidier, but it would touch every callback, so I'll leave it for now. A request whose response is already queued on the main thread is still stopped by disposal, because observeOn checks disposal before it delivers. Disposing also cancels the underlying call, if the adapter supports it. That probably holds for the Retrofit RxJava2 adapter, but it still needs a look. I also need to confirm that the screens using this presenter actually call detachView in onDestroy or a similar method. Otherwise none of this takes effect, and those callers may need updating.

The stale comment on the first observer is now wrong, so I'll replace it with one stating that the Disposable is kept so detachView cancels a request still in flight. No change to the contract interface is needed, since detachView already exists there.

A test should use a subject or a never-completing observable in place of the network call, driven through trampoline schedulers. The steps are to start a request, call detachView, then emit a value and an error, and verify the mock view receives nothing. A second test should call detachView and then issue a new request, and check that it still delivers its result. That pins down the choice of clear over dispose. Ideally the tests cover every request method, or at least check that each one registers its subscription.